The members of the main activity that the zoom buttons rely on have names that do not match what they do. The helper that stores an integer preference is called as if it computed a minimum piece width, and the flag, reload method, column count and zoom step carry similarly misleading names. Rename them so the zoom handling, and every other caller, reads truthfully. Zoom behaviour must not change.

The click handler reads the "ZOOM" preference, defaulting to 60. Zoom in adds 5 and caps at 100 when the sum is over 100. Zoom out subtracts 5 and floors at 40 when the result is under 40. It stores the value through MainActivity.minPieceWidth, which only writes an int preference, so the name is wrong. Then it sets zoomChanged, calls loadPuzzle with null, pieceCount and null, and calls applyZoom. Most of these names suggest a different job, which makes the order-sensitive sequence hard to follow. I am renaming them rather than wrapping them in aliases, so that only one meaningful name exists. The new names are prefs, putInt, forceReload, loadPhoto with cols, and showZoomControls. I am also updating the comment so it refers to the flag by its new name.

This is purely a rename. The step sizes, clamps, default, and the order of setting the flag, reloading and showing the controls must stay exactly as they are. Every other caller has to move together or the build breaks, including the photo-delete and crop-confirm listeners and the touch listener. A test should pin that zoom in from 100 stays at 100 and zoom out from 40 stays at 40. It should also check that a reload happens with the current column count before the zoom controls appear.